The single-item picker code calls the picker library through opaque names such as `c_2`, `a_2` and `a(...)`, so the wish-fill pick listeners and picker setup are hard to read and maintain. The listeners and the setup should use the library's readable picker and listener API.

Right now `ArtsOrSciencesPickListener` implements `c_2.a_2<ArtsOrSciencesV2Info>` and overrides a method named `a(int, ArtsOrSciencesV2Info)`. When an item is picked it records the selection on `WishFillInfoActivity`, sets `artsOrSciencesText`, and then resets the category state. None of those names say what they are. I want the listener to implement `SinglePicker.OnItemPickListener` and override `onItemPicked`. The body stays the same, so the only behaviour to protect is that the right callback still fires.

This only works if every caller and implementer moves to the new names at the same time. That includes `JointCategoryPickListener`, the anonymous listener in `WishCompleteInfoActivity` (which uses a different obscure type, `a.a_2`), and `UiHelper.createPicker`, whose chained `a`/`b`/`f` calls become named setters such as `setCanLoop` and `setOnItemPickListener`. `BubbleUtils.showPicker` and any other users probably need a look as well. A test should pick an item and check that `selectedArtsOrSciences` and the text label update.